Several Robolectric screen tests each keep their own copy of the "wait for background load, then assert" helper. The copies differ in loop limit and failure message, and some tests borrow another test class's helper. I want one shared waiting helper that all these tests use, so timeouts and failures behave the same everywhere.

Today the album pick test in this file calls ForumHomeTest.waitFor, a package-private static helper on a different test class. That helper loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts with "timed out". MySpaceScreensTest and MessageScreensTest each have their own copy with 400 iterations and a bare assertTrue. The login package already has UiWait.until, which does the same loop without the assertion. So there are four near-identical loops with different limits, and the forum tests depend on another test class as if it were a utility.

I'm putting the asserting variant next to until in UiWait as waitFor, and raising until's limit to 400 so it matches the longer copies and no test gets a shorter wait than before. Then I delete the copies and point every caller at it. In this file that means importing UiWait and calling UiWait.waitFor. The 400-iteration copies had no message, so the shared version keeps "timed out", which makes a failure easy to read. The forum tests that used the 200-iteration helper now get the longer wait. No new test is needed: the existing screen tests exercise the helper, and they should still pass and should fail with "timed out" if a load never completes.